This fragment still imports the old BaseFragment from com.melvetix.fragment and the old DisplayMallUtils helper. Both have been superseded across the test/admin screens. Point it at the current base class and mall helper so it builds alongside the other migrated fragments, with no behaviour change.

Right now the fragment extends BaseFragment from com.melvetix.fragment and calls into unnamed.DisplayMallUtils. The other admin and test fragments are all moving to BaseFragment in com.minolio.base.presentation and to unnamed.MallManager. If this one stays behind, it probably depends on a package that is going away and may stop compiling. The base class swap is only an import change, because the simple name BaseFragment stays the same. I still need to check that the new base class offers whatever this fragment overrides or calls.

For the mall helper I import MallManager under the alias DisplayMallUtils instead of renaming every call site. That keeps the body untouched and matches what the sibling fragments do. I should still confirm that MallManager exposes the same members this file uses, with matching signatures. A test only needs the fragment to compile and open, with colour-set behaviour unchanged.